The callback that finishes the SIM/contact picker dialog is hard to follow and tied to the wrong types. Its shared state is typed as a lazy view-model holder, and the dialog is handled through unclear types that need casts. It should work against the picker dialog's own state and the standard androidx dialog types, with call log entries taken from the app's models package. Behaviour must stay the same: the pick is always delivered and the stored dialog is dismissed.

Right now `ResultDismissLambda` carries a `ViewModelLazy` as `state` plus an int `kind`, and `j` switches on `kind`. For kind 0 it hands the picked call log entry to `ContactPickHandler.onPicked` through `state.callback`. It then reads `state.pickerDialog`, casts it to `f_2` and keeps it as a `D_2`. The comment says that dialog stays null until the other kind has stored it, and that the pick is delivered anyway. The default kind casts the incoming value to `f_2`, null-checks it with the "alertDialog" label and stores it in `state.pickerDialog`. So the holder is really the SIM picker's state, but its type name says otherwise, and the dialog slot has to be cast every time it is read.

I am retyping `state` as `SimPickerDialog` and using its `dialog` field, typed as `AppCompatDialog`, so kind 0 reads it without a cast. The default kind casts the value to `AlertDialog`, which is a subclass of `AppCompatDialog`, and stores it directly. I could keep the old types and only rename, but the casts would stay and the meaning would still be hidden. The null-before-stored ordering stays as it is: the pick is still delivered when no dialog has been stored yet. The holder class, whoever constructs this lambda, and the move of `CallLogEntry` into `app.models` probably all need matching updates, so I will check those callers. A test should cover three things: a pick before any dialog is stored still reaches `onPicked` without failing; a pick after an `AlertDialog` is stored dismisses that dialog; and the default kind leaves the given dialog in `state.dialog`.